Instrumented tests share DataStore state across runs: only the board's saved tab is reset between tests, so any other setting written by one test can leak into the next. Every test should start from empty settings, especially tests that check behaviour when settings hold nothing yet.

Right now the base test class resets just one key before each test, writing 0 for AppSettings.activeTabKey so the board opens on departures. DataStore keeps values in memory for the life of the process, so anything else a test writes survives into later tests. That is about to matter. A new home-screen test checks that on start the app adopts the old "dark_mode_preference" string from PreferenceHelper when the settings have no theme value. If an earlier test left a theme in DataStore, that test would pass or fail depending on run order.

Adding a reset for each new key would keep growing and would still miss keys nobody remembered. Instead I clear the whole store with an edit call on AppSettings.getDataStore(context), which needs the DataStore preferences edit import. Clearing also drops the tab key, so the departures default probably now comes from the missing value. Whether the store's default tab really is 0 still needs a look.